Several dialogs and workers read the shared branch flag through a small standalone holder class instead of through the option-dialog base class. That leaves two apparent homes for one value, so it is easy for code to read the wrong one or for the two to drift apart. The unlock-objects dialog and the listeners, renderers and export/import tasks that use the flag should all read it from one place, so the extra holder can be retired. Behaviour must stay exactly the same: the same titles, button texts, enabled states, dialog sizes and lookup flow.

In UnlockObjectsDialog, every branch that depends on the flag reads ConfigFlags.branchFlag directly. This happens in the title setup for read-only mode, in enabling getUserCombo, and in the sizing logic. That logic calls setSize(500, 330) and returns early only when the flag is 0, and otherwise falls through to setSize(500, 630). The flag is also read when the first and second buttons get their text and tooltip, and inside the labelled lookup block. There it decides whether to break out early or to go on and refill lockedObjects from GeneratedSnpLockedObject.getObjectLst. It is unclear what the flag is meant to express, and I don't intend to change any of these conditions. The point is only where the value comes from.

The problem is that the project reads this one static int through ConfigFlags in some places. The option-dialog base class is the natural owner of the value. Keeping a separate holder means two names for one thing, and it blocks removing ConfigFlags. I'll point every reader at OptionDialogBase.branchFlag. I could keep ConfigFlags as a thin alias that forwards to the base class, but that keeps the duplication alive and hides which one is canonical. A direct switch of every call site is clearer. The comparisons stay the same: != 0 and == 0 exactly where they are now.

The same switch has to happen everywhere the old holder is referenced. That includes the folder and project select listeners, the sort and child-factory code, the key and connection-mode dialogs, PromptDialog, the export, import and refresh tasks, and the table cell renderers. Some of those copy the flag into a local at the top of a method, while this dialog reads it inline every time. Because the value is static, the two styles behave the same as long as nothing changes the flag mid-method. I won't change that either way. I still need to search the rest of the project for any remaining ConfigFlags references before deleting the class, and confirm that OptionDialogBase declares branchFlag as an accessible static int with the same initial value. If it started from a different default, every dialog's behaviour would shift silently. PromptDialog is also getting a related cleanup that replaces its WindowCloser with ExitOnCloseListener, which I'll keep in step.

I also need to watch the edge cases. In the sizing method, the early return only applies when there are no rows or no locked objects. When the flag is non-zero, the dialog should still end at 500 by 630. In the lookup block, the labelled break must still fire only when the flag is 0. In both places I have to keep the exact comparison operator.

A test should set the base-class flag to 0 and then to a non-zero value and check the observable effects. With readOnly true, the user combo is disabled when the flag is 0 and follows userSelectable otherwise. With an empty locked-object list, the dialog size is 500 by 330 when the flag is 0 and 500 by 630 otherwise. Button texts should differ by flag in non-read-only mode. A compile check that no ConfigFlags reference remains would also catch missed call sites.